The download button on a book's detail page does nothing when tapped, so users cannot fetch the epub and read it offline from there. Tapping it should download the book and then open it in the reader. This should work with nobody signed in too, keyed to the same default user the reader already uses.

In BookInfoActivity the onDownloadClick handler is empty, so the button has no effect. The class already has downLoadContent, and the handler only needs to call it. The harder part is the user id. getLoginUserId returns AccountManager's current user id as it is, which is probably empty when nobody is signed in. The reader falls back to AccountManager.getDefaultUserId in that case. If the download were stored under an empty id, the reader would look under the default id and not find it. So when the current id is empty (checked with TextUtils.isEmpty), getLoginUserId should return the default id. That keeps downloads and the reader agreeing without changing every caller. readBook also goes through getLoginUserId, and it should keep reading with flag "1".

The reader test should no longer call DownloadService directly. It should open the detail page, click download_rl, wait for the reader intent to start, and check that book 53 reads "经一章" from its epub and that no temp chapter cache is written. It should also check that book 52, which has no key of its own, reads "第一章".